The full-screen stop confirmation has no deep link today, so an external stop-parking link opens nothing. The full-screen destination should accept that link, with the parking id and summary flag taken from the path. The bottom sheet should stay reachable only from inside the app.

The builder registers the stop confirmation twice. The bottom-sheet variant passes no deep links, and the full-screen variant passes an empty deepLinks list. The comment says only the full-screen destination takes a deep link, but it notes that the link is still waiting elsewhere. So the composable is built with no deep links, and a stop-parking URI cannot land on this screen. I fill the full-screen list with one deep link built from a capture-free lambda of kind 2. That lambda sets the uriPattern to StopParkingRoute.ROUTE_URL, whose two path arguments (the parking id and the summary-on-stop flag) are the destination's own. The destinationBuilder already forwards deepLinks to composable, so nothing there needs to change. The bottom sheet keeps no links, and I trim the comment to match.

The AllowedUriChecker also has to let the link through. It now matches with uriMatches, which compares the host and the path segments, treats "{argument}" segments as wildcards, and ignores the scheme and query. Tests should cover three cases. A quarotro:// stop-parking URI with concrete id and flag should pass the checker and navigate to the full-screen confirmation with both arguments filled. A URI with the wrong number of segments should fail. The bottom sheet should never be opened by the link.